On the shop order screen, if the buyer deletes the selected delivery address elsewhere and then comes back, the screen keeps showing the old address, and submitting can place an order to an address that no longer exists. When the page resumes, it should notice that the address is gone and show the add-address prompt. Submitting should then be refused with "请选择收货地址", and no order should be created.

The ShopOrder screen shows the chosen address in ress_show. It probably keeps the address id it loaded when it opened and does not check again on resume. So if the user's places list is emptied while the screen is paused, ress_show still reads "北京市东城区长安街1号", and the submit path still has a stale address id to send. The fix is probably to reload the address list on resume and clear the held selection when the chosen address is no longer there. When nothing is left, the text falls back to "点此添加收货地址". Submit should use that cleared state and give the "请选择收货地址" toast instead of calling the order endpoint. I am not checking the old id on the client at submit time, because reloading on resume keeps what is displayed and what is submitted in sync.

The test signs in and opens the order screen for item 101. It checks the initial address, then empties the places array for user 1 on the test server directly. It cycles the controller through pause and resume and settles. Then it asserts the prompt text, submits with a password, and asserts the toast. It also asserts that the orders list still holds 2 entries, which proves no order was written.